In HttpJavaManager, `req(rootpath, service)` builds a Retrofit instance and then reads the shared `retrofit` field to create the service. If another call rebuilds that field in between, a caller can end up with a service bound to the wrong base URL. Each call should create its service from the instance built for its own root path.

Right now `retrofit(rootPath)` builds a new Retrofit with base URL `BaseConfig.JAVA_SERVER + rootPath`, the shared `instance` client and the JSON converter. It assigns the result straight to the field and returns the field. `req` ignores that return value and calls `retrofit.create(service)` on the field. Between the assignment and the read, a concurrent `req` or `retrofit` call with a different root path can overwrite the field. The service then targets another path, and the return inside `retrofit` can hand back the wrong instance too.

I'll build the instance into a local variable, store it in the field, and return the local. `req` will chain on that return value. The field still gets updated for anyone who reads it, but no caller depends on reading it back. I'm not making the method synchronized, because a lock still wouldn't protect other readers of the field.

Other methods such as `reqAPI` probably read the field as well, and I need to check them. A test should show that two interleaved `req` calls with different root paths each get their own base URL.